The cards list screen no longer builds against the reworked payment-options code. The shared adapter now takes a strings provider and explicit click callbacks instead of a view model. The fragment's view model factory, back and add-card calls, and the add-card parameters have all been renamed. The screen should compile again and behave as before: listing cards, adding, deleting and going back.

The fragment currently builds `PaymentOptionsAdapter()` with no arguments. The bottom sheet used to pass its view model, and both sheet and adapter are moving to a form that takes `stringsProvider` plus lambdas such as `onAddCardClicked` and `onDeleteCardClicked`. The sheet also passes `onPaymentOptionClicked`. The cards list has nothing to select, so I supply only the add and delete callbacks, wired to `viewModel.add()` and `viewModel.delete(it)`. The adapter's add-card branch now hands the callback a booking token string. For the cards list I ignore that argument, which is probably empty here, because the mapper gives every card a CARD option with an empty string. The delete lambda forwards whatever the adapter passes, presumably the card.

The fragment uses several names that need updating. The factory property is now `viewModelFactory`, the back handler is `viewModel.back()`, and `AddCardParams` uses `fromStep` and `screenVersion` instead of `bookingStep` and `savedCard`. I still need to check that `stringsProvider` is reachable from `BaseFragment` and that the view model's `add`/`back` names match. The adapter stays lazy and reattached on view recreation, and observers remain tied to `viewLifecycleOwner`. A test should pin down that tapping the add row emits `GoToCreate` with `fromStep` set to CARDS_LIST, that delete reaches the view model with the tapped card, and that back emits `GoBack`.